The customization tab adapter calls a view-compat helper through an unclear short class name, `r`, and an unclear method, `s`, to read the drag container's horizontal translation. It should call the named AndroidX `ViewCompat` API, matching the rest of the project, so the drag-offset math is readable and builds against the real library.

In `CustomizationTabAdapter`, the drag handling works out `offsetX` from the container's left edge plus its horizontal translation. It reads that translation through `r.s(container)`, from the import `a.g.k.r`, which tells a reader nothing. The very next line reads the vertical translation with `container.getTranslationY()`. Other files in the same change swap the same `r` calls for `ViewCompat` methods, `canScrollVertically`, `getPaddingStart` and `getPaddingEnd`, so `s` probably maps to `getTranslationX`.

I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.getTranslationX(container)`. That keeps this in line with the other files. Calling `container.getTranslationX()` directly, like the Y line does, would also work, but I'm sticking with the compat call. The 0.5 rounding and the rest of the arithmetic stay as they are. Any other `a.g.k.r` uses in the project still need a look. A test should check that a translated container gives the same rounded offset, for example that a translation of 2.6 adds 3.